The menu-grid setup in LifeFragment is hard to read. An anonymous callback has a field named JSONObject, exactly like its type. In setAdapter, the lists are called listSmall, listBig and list2, and the header entry is setMenu, a name that reads like a method call. None of these names says what the thing holds. AffairsFragment and WorkFragment have the same field, and AffairsFragment names its header entry s. I want names that describe the roles: section headers, their children, and the per-header child count. The screen should behave exactly as before.

setAdapter parses the JSON into Menu objects and splits them into two lists. Menus whose parentId equals the fixed id become section headers, and everything else goes into a second list. For each header it builds a SudokuEntity and appends it. It then appends every menu whose parentId matches that header's id, and also adds those matches to a scratch list. That scratch list is cleared for each header and used only for setTotal. The code works, but listSmall and listBig say nothing about headers and children. The scratch list is named list2. The header entity is called setMenu, which looks like the setter it calls on the next line. The callback field JSONObject shadows the type name inside that anonymous class, which is confusing to read.

I am renaming only. listSmall becomes headers, listBig becomes children, list2 becomes childrenOfHeader, setMenu becomes header, and the field becomes jsonObject. I also update the comment about the reused list so it names the new variable. The code's shape suggests a further step: replace the scratch list with a plain counter, since its entries are never shown. I am not doing that here. That change would alter the logic, and I want behavior to stay the same exactly, including the order of entries in list and the counts passed to setTotal. Menus whose parent is neither the fixed id nor any header's id are still dropped silently.

The same field rename applies in AffairsFragment and WorkFragment. AffairsFragment also gets header in place of s, so all three fragments read alike. Before renaming the field, I need to check every use inside each callback body so nothing still refers to the old name. A test should check that a sample JSON payload produces the same ordered entries and the same header totals as before.